The transfer status thread in the Android client fails in three ways. It can read past the end of StatusActivity.running_status, or spin forever once its entry is gone. It crashes when the file-type listing comes back empty. It leaks HTTP connections or hits a null response when the download request fails. The thread should stop cleanly, skip missing listings, and always release its HTTP client.

The loop in StatusThread's run guards with `running_status.size() >= position`, which lets `size == position` through. Indexing at `position` then goes out of bounds. When the list shrinks below `position`, the guard is false, yet `flag` never changes, so the thread busy-loops with nothing to do. Changing the check to a strict `>` and adding an else branch that clears `flag` gives the thread a real exit when its entry disappears.

I considered clamping `position` instead. That would make the thread track the wrong transfer, so stopping is the better choice. Separately, `getFileTypeText` can yield null, and `typeText.split` then throws. Returning early before touching Doc_list and its siblings avoids that. The file has still been added through EditModeUtility.

In the fetch helper, a ClientProtocolException or IOException from `execute` leaves `response` unset, yet the code goes on to call `response.getEntity()`, which throws a NullPointerException. Each catch should shut down the connection manager and return the list as collected so far. The entity-reading block needs a finally that shuts the manager down too.

Tests should check three things. A thread whose position equals the list size terminates. A null type text leaves the arrays untouched. A failed request returns the list and releases the client.